The massager screen (MassagerFragment4) behaves badly when the user leaves it, or when events come in while it is not fully ready, and no tests cover these cases. A voice start that arrives as the screen opens is lost. Leaving within a second of pausing may skip the PAUSE and leave the start button unclickable. Leaving during the resume ramp may keep sending power steps. The init timeout must still end the session after the screen and the link are gone. The wanted outcome is that each of these cases works and is pinned by a test, and that the existing pause steps are shared rather than copied.

One existing test in this class drives a running session to a paused state by hand: it clicks `iv_plus` twice, clicks `ll_start`, then waits for the pause thread. The shared base class now has `pauseAtLevelTwo()` doing exactly that, and the fragment 3 test already uses it. I'll replace the inline steps here with the helper. Then I'll add the tests that fix the fragment 4 lifecycle behaviour in place.

First is the voice start. The 65558 event is sticky, so EventBus delivers it when the fragment registers in onCreate. At that point there are no views and no bound `myBleService`. The fragment now keeps the event in `selectEvent` and handles it from `onServiceConnected`. My test posts the sticky event before building the activity. The event carries a `PositionBean` parsed with Gson from a small JSON literal, so I don't have to set the fields by hand. After `setup()` and `Devices.idle(0)`, the test asserts that `tv_program` shows "腰背舒缓" and that exactly one LE scan callback is registered. Those two checks show that the program was selected and the scan started.

Second is leaving right after a pause. The pause runs on its own thread: power goes to 0, and PAUSE follows a second later. Start/pause stays unclickable until both are sent. If the screen is destroyed inside that second, the PAUSE still has to go out and the control has to be freed. I take a reference to `ll_start` before the destroy, because the screen is gone afterwards. The re-enable may also come back through the main looper after the thread finishes. So I poll up to 100 times, sleeping 10 ms and idling each time. Then I assert that the last write is `Command.PAUSE` and that the view is clickable. I still need to check how the fragment posts that re-enable after destroy.

Third is the resume ramp. After `pauseAtLevelTwo()`, clicking start again ramps the power back up over time. I let one second pass and then destroy the screen. Next I record `writes.size()`, idle 5000 ms, and expect no new writes. That means the ramp timer has to be cancelled on teardown. The fragment's change to the level clamp (`Math.max(nowLevel - 2, 0)`) is related to the same ramp, but this test does not exercise it.

Fourth is the init timeout. I open the screen with `open(0)`, connect, and notify `AFFIX`. Then I destroy the screen, drop the link, and idle for 20 seconds. The timeout path probably runs after the fragment has detached. That path sets the no-power battery text, and it now reads the string through `MyApplication.getmContext()` rather than the fragment's `getResources()`. The assertion is that `MyApplication.isMassagaRun()` ends false, so the session is really over and does not stay flagged as running. For all this I need to import `assertFalse`, `MyApplication`, `EventBusEvent` and `EventBusUtil`.